The leaderboard screen's activity is written against short, unclear names: it extends a class called `j`, builds ads through `d.e.b.b.p.c_2` and `d_2`, and sets up the toolbar with calls like `x(...)`, `s().r(...)` and `s().n(true)`. Nobody can tell what these do without digging, and it is hard to maintain. The screen should keep behaving the same: ads initialized, banner loaded, toolbar titled "Leaderboard" with an up button. It should read in terms of the normal AndroidX AppCompat and Google Mobile Ads APIs.

Today `LeaderboardActivity` extends `j`, imported from `b.b.c.j`. Its use of `x(toolbar)` followed by `s()` calls on the activity suggests it plays the role of an AppCompat activity. The ad setup calls a static `c` on `d.e.b.b.p.c_2` with the app id string, builds a `d_2` through a nested `a_2` builder, and passes it to `adView.a(...)`. The field `layoutManager` is typed `RecyclerView.m`. The flow is readable from the comments ("Initialize ads", "Banner Ads", "Let's add a Toolbar to screen"), but the names themselves say nothing, so anyone touching this screen has to guess.

I'll have the activity extend `AppCompatActivity` and use the real calls that match each step. Ads get `MobileAds.initialize` with the same app id string, an `AdRequest.Builder().build()`, and `adView.loadAd`. The toolbar gets `setSupportActionBar`, then `getSupportActionBar().setTitle("Leaderboard")` and `setDisplayHomeAsUpEnabled(true)`. The layout manager field becomes `RecyclerView.LayoutManager`. The `d_2` import goes, and the `AdRequest` and `MobileAds` imports come in. I'm mapping by behavior rather than inventing new structure: same order of steps, same title text, same app id. The null risk on `getSupportActionBar()` stays covered because the toolbar is set first, as it was before.

Other code that touches this activity has to agree with the new names. `LeaderboardResponseHandler` calls `activity.helper.showSnackbar` in its error path and assigns `adapter.leaderboard` when it builds a `LeaderboardAdapter`. So `MessageHelper` and the adapter probably need matching names, which I still need to check. A test should confirm the activity compiles and launches, the toolbar shows "Leaderboard" with the up arrow enabled, the banner's `loadAd` is called, and an error reply still dismisses the progress dialog and shows the message.